When the remote config sets the interstitial switch cycle to "0", tapping a bottom tab on the main screen may fail to switch tabs. A zero or odd remote value should never block navigation: the Settings tab should still open. I want a regression test on the main screen that pins this down.

The main screen reads `RemoteConfig.getInstance().interstitialSwitchTimes` to decide how often a tab switch shows an interstitial. It probably uses that value as a cycle length, such as a modulus or divisor. A cycle of "0" then either throws or makes the switch path bail out before the fragment changes. Whatever guards that value in production, the behaviour to lock in here is simple. With the cycle at "0", a click on `cl_bottom_settings` must still leave `SettingsFragment` shown after the looper idles.

The test needs some care. Config is a singleton, so I save the old value and restore it in a finally block, or other tests inherit "0". Clicks share a debounce that drops taps closer than 500 ms. So I idle the main looper 600 ms before tapping, or launch-time clicks could swallow mine. The debounce timestamp `lastClickTime` lives as a top-level field in `util.ClickUtilsKt`. I reset it to 0 by reflection afterwards, so the next test's clock starts fresh.